The social/people Robolectric tests in SocialPeopleTest drive screens by clicking views looked up by resource ID. A test can therefore pass while the label a user would actually tap is wrong, hidden, or missing. Several user-visible behaviours are also never checked. These include the "发布" entry on my-moments, the "详情" title of a single moment, the "TA的动态" and "医生认证" / "我的动态" entries, and empty-state views staying hidden when lists have data. The tests should interact the way a user does, by the visible text, and assert these behaviours so that regressions in labels or navigation get caught.

Today most of these tests reach into the layout by resource ID and call Shop.click on it: R.id.dental_circle in the share dialog, R.id.txt_send, R.id.txt_follow, R.id.rl_idle, R.id.btn, R.id.txt_request, R.id.btn_post, R.id.txt_material_type, and the confirm buttons in SocialDrsListActivity. That checks that a view with that ID exists and has a click listener. It says nothing about whether the user sees "牙医圈", "发布", "关注" or "下一步" on it. If a layout moves the listener, renames a label, or hides the view, the ID-based click still passes. Shop.tap, which takes a root view and a visible string, gives a user's-eye interaction instead. So I switch clicks to tap by label wherever a stable visible label exists.

Some interactions stay ID-based. The material-type dialog row is clicked via row(types, 1), and the title picker's confirm is still R.id.txt_confirm. Those have no single stable label worth pinning, and the test only needs any valid choice. For dialogs I tap against ShadowDialog.getLatestDialog().getWindow().getDecorView(), because the dialog's views are not under the activity's decor view.

The follow test has a subtle point. It currently waits until txt_follow reads "关注" as the signal that loading finished. If I then tap "关注" by text, that wait no longer says the doctor data is loaded. It may only mean the default label is shown. I instead wait on txt_name reading "陈医生", which is evidence the profile response arrived. Only then do I tap "关注", then "取消关注", still checking txt_follow and the follows table after each. I also add "TA的动态" after "TA的转让" and assert that it launches SocialDrMomentActivity.

For my-moments with an empty DRID, I keep the activity in a variable. I then assert that btn_send is not shown, since the user's own list should expose publishing through the visible "发布" entry rather than that button. I tap "发布" and check that the next started activity is SocialPostMomentActivity. For the single-moment case (DRID 12345, DYNAMICID 701) I assert the title reads "详情". On the personal centre I tap "医生认证" and check that STATUS is false, which matches the "未认证" label already asserted. I then tap "我的动态" and check that it routes to SocialDrMomentActivity. The fans entry is now tapped by its full text "粉丝  1" with the double space, exactly as the existing assertion shows.

Each tap consumes one getNextStartedActivity, so the order matters. Each navigation assertion must pop its own intent before the next tap. Otherwise the fans intent would be confused with the "我的动态" one.

Empty states matter too. For the fans list and the doctor list for case 731, both now assert txt_empty is not shown when rows exist. This catches an adapter that fills rows while the empty placeholder stays visible on top. In chooseTheDoctorForACase I tap "确认接诊" inside the first row and "确认" in the dialog. The toast and store assertions stay as they are. No production code changes; the new assertFalse import is the only other adjustment.